Every page in the SDK UI repeats a cast whenever it looks up a view or a child page, for example (RadioButton) findView(...) or (PhoneLoginFragment) findChildPage(...). The type is already known from the field or the requested class, so the cast is noise in every initViews and easy to get wrong. The view and child-page lookups should hand back the caller's type directly, so the pages read cleanly without changing what they do.

Today LoginFragment's initViews casts every findView result to RadioGroup or RadioButton. It also casts findChildPage(RegisterFragment.class) before calling fillRandomAccount. The same findChildPage call with PhoneLoginFragment.class, used to reuse pages after recreation, gets a cast too. The other pages on TitledFragment and BaseFragment repeat this pattern for TextView, ImageView, ListView, LoadListView, EditText and FrameLayout. Once the base helpers return a type taken from the call site, I can drop these casts one page at a time, and the unused ImageView and TextView imports go with them.

For findChildPage the class argument already names the type, so it can return that type directly. findView only takes an id, so the type has to be inferred from the assignment target. That puts the unchecked cast in one place inside the helper instead of at dozens of call sites. The runtime check stays the same: a wrong id or a mismatched type still fails when the result is used. A chained call like ((TextView) findView(...)).setText(...) gives nothing to infer from, so it keeps its explicit cast. A bare findView(...).setOnClickListener(...) infers View and still compiles.

Null handling does not change. The phoneLoginFragment == null branch still decides whether to build new pages. The register click still assumes a RegisterFragment child exists, as it does now. I still need to check the remaining pages and make sure every caller compiles against the new signatures. A test should confirm that LoginFragment binds its radio controls, that the phone tab hides or pre-checks from the config, and that findChildPage returns the existing page after recreation and null before the pages exist.